The attachment code's helper names no longer say what the helpers do. The image decode helper's name hides that it downsamples to a target size, and related attachment helpers are misnamed or split across places. Rename them so call sites read correctly, without changing thumbnail or preview output.

ImageDecodeTask picks a decode size by mode. Case 1 is the thumbnail and decodes `imageBytes` at 160. Case 2 (preview) and the default case both decode at 1280. Every branch goes through `AttachmentComponents2.decodeScaled` and wraps a non-null Bitmap in a `BitmapImage`, or returns null. The name `decodeScaled` suggests an exact resize, but the helper is meant as a sampled decode capped at that size. I want the helper's new name to say that, so I'm updating all three call sites rather than keeping the old name as an alias, which would leave two names for one operation.

The same cleanup touches other call sites. `AttachmentRow` in ComposeLambdaDispatch becomes `AttachmentUploadProgress`. `categoryLabel` moves from `AttachmentLabels` into `AttachmentComponents2`, used by AttachmentSheetContent. Any other callers of the old names still need a search. Behavior here should stay the same: the sizes 160 and 1280 and the null passthrough are unchanged. A test should pin down that each mode decodes at its size and that a failed decode yields null.